The clear-history and clear-collection confirmation dialogs in ClearDialogHelper stay referenced by the helper after they close. The helper keeps each dialog in a field, and that field is only replaced the next time the dialog is shown. Until then, a dialog the user has already dismissed, and the activity it was created with, cannot be garbage-collected. Once a dialog closes, the helper should hold neither the dialog nor its activity.

Right now historyDialog and collectDialog are fields that each show overwrites with a new AlertDialogEx built from the caller's context. Nothing ever sets them back to null. After the user confirms or cancels, the closed dialog, its inflated content view and the activity context stay reachable from the helper, probably for the life of the process if the helper lives that long. The existing comment already says the field is "overwritten on each show", and that is the only place it changes. The cancel listener dismisses whatever the field holds, so that behaviour has to keep working for an open dialog.

I'll give each builder a dismiss listener that sets the field to null, but only when the field still points at the dialog being dismissed. Suppose a second show has already replaced the field and the old dialog's dismiss arrives late. An unconditional null would then drop the live dialog, and its cancel button would stop working. I'm not clearing the fields inside the button handlers, because back-press and outside-tap dismissals would skip that path. I still need to check that AlertDialogEx.BuilderEx exposes setOnDismissListener and passes it through. A test should check that both fields are null after a dismiss. It should also check that dismissing a stale dialog leaves a newer one in place.